Sync loses or hides things in three ways. If the app edits something while a sync request is out, the reply clears every pending change record, so that edit never reaches the server. If the server returns an error body with no description, the user sees an empty or null message instead of the generic server-error text. If fetching the user's info fails, the failure is only logged and the user hears nothing. Edits made mid-sync should go out on the next sync, and every server failure should give a readable message through the usual error path.

Today syncRequest reads the outgoing data from DataSource when it builds the request and sends it. On success it hands only the server's reply to saveSyncData, which ends by deleting every ChangeRecordModel in the realm. Any record written after getOutgoingData ran is wiped along with the ones that were sent, so that edit is lost. In handleServerError, a body that parses but has no error description replaces the generic R.string.error_server text with null. In syncUserInfo, the non-success branch only calls Analytics.logError and never reaches the user.

The fix for lost edits is to pass the SyncOutModel we sent into saveSyncData next to the reply. DataSource can then clear only the change records whose objId is in the sent delete and update lists. Deleting by timestamp or version is another way, but the sent payload is already in hand as `data` and tells us exactly what went out. The saveSyncData signature changes, so other callers probably need a look. For the description, I keep the generic text unless getErrorDesc is non-null, rather than trusting the parse alone. For syncUserInfo, I call handleServerError in the failure branch, so a 401 logs the user out and other codes show the message.

Tests should pin down three things. First, an edit made after syncRequest starts is still pending when the first sync finishes, and it reaches the server on the next sync. Second, a 500 whose body has no description shows the generic server-error text. Third, since checkDuplication now skips null keys, a node without a type does not stop a pull or a later sync.